The settings navigation click listener still calls the usual fragment methods: getActivity, startActivity, and beginTransaction with replace, addToBackStack and commit. The fragment classes this project builds against do not expose them under those names. The sibling listeners for home, account and billing navigation are already being moved over, so this one is the odd one out and blocks the build. It should use the same fragment, activity and transaction calls as its siblings, and every mode should do exactly what it does today:
- opening the account holder;
- showing usage details with "izvan_paketa" or "unutar_paketa";
- launching the roaming screen with its slide animation;
- opening the bill overview.

Today the listener switches on its mode. Mode 0 takes the host fragment's activity and starts an AccountHolder. Modes 1 and 3 build a new UsageDetailsFragment and pass it a "potrosnja" argument of "izvan_paketa" or "unutar_paketa". They then get the parent fragment manager, null-check it through getClass(), and open a transaction that replaces R.id.frame_layout, adds to the back stack and commits. Mode 2 starts RlahActivity with the slide_in_left/slide_out_left transition. The default mode starts PregledRacunaFActivity. All of this is written against the standard androidx names, and those names are not what the fragment library in this project offers.

The HomeNavClickListener and AccountNavClickListener are being rewritten to a common set of calls:
- g() for the host activity;
- Q(intent) to start an activity;
- a transaction object constructed directly from the FragmentManager, used in place of beginTransaction().

On that transaction, g(containerId, fragment, null, 2) does the replace, c() adds to the back stack, and e(false) commits. The operation code 2 probably means replace, and e(false) is probably an ordinary commit rather than one that allows state loss; I should confirm both before relying on them. The clean fix is to make this listener match those siblings exactly. Keeping two styles for the same navigation work would not compile against the library anyway.

For the fragment-typed locals in modes 2 and default, I'll type them as w_2, the fragment type the library exposes in place of Fragment. PostpaidUsageFragment has to be assignable to it, which I'll check, since the field is declared as PostpaidUsageFragment. The FragmentManager import can stay. The other listeners write androidx.fragment.app.FragmentManager fully qualified, so I'll do the same for consistency, though the short name would work. The Fragment and FragmentTransaction imports go away. The getClass() null check stays so a missing manager still fails before any transaction is built. I'll keep the comment's meaning but make it refer to the manager field, which appears to be named G; the meaning of that name is unclear, so I'll say no more than that.

There are edge cases to watch. The null-check ordering has to be preserved. The arguments bundle still has to be set before the fragment is handed to the transaction. The overridePendingTransition call in mode 2 must still go through the host activity returned by g(). Mode 0 must keep calling start() on AccountHolder rather than the show() the home and account listeners use, since I'm not changing behaviour here. The "potrosnja" values have to stay exactly as they are.

Nothing else in this file needs to move. Other callers that construct this listener, and other files that still use the old names, probably need the same treatment and deserve a look across the project. So does PostpaidUsageFragment, to make sure getParentFragmentManager still resolves on it.

A test should pin down the following:
- Modes 1 and 3 each leave a UsageDetailsFragment in R.id.frame_layout, with "potrosnja" set to "izvan_paketa" and "unutar_paketa" respectively, and one back-stack entry added.
- Mode 2 launches RlahActivity.
- Any unlisted mode launches PregledRacunaFActivity.
- Mode 0 starts the account holder without touching the fragment manager.